The hotword recognizers' code is hard to read and partly misleading. The `@GuardedBy` annotations name a lock field that does not exist, and thread priorities are given as bare numbers whose meaning is unclear. One runnable is called `stopTask` even though it starts recognition. I want the names, annotations and priorities to say plainly what the code does, so readers and lock-checking tools are not misled.

In AudioSourceHotwordRecognizer, `audioStream` and `pendingTask` are marked `@GuardedBy("mLock")`, but the actual field is `lock`, a fair ReentrantLock. Static checkers, and people reading the code, can't tie those fields to the real lock. The annotations should name `lock`. I'll also fix "Indicated" to "Indicates" in the `stopped` comment. The single-thread executor builds its thread with a PriorityThreadFactory and the literal -2. DspHotwordRecognizer uses 0 for the same thing. I'll switch both to a NamedThreadFactory. It takes the thread name and an android.os.Process constant, THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_DEFAULT respectively. I need to check that these constants equal the old literals, so scheduling stays the same.

In DspHotwordRecognizer I'll rename `stopTask` to `startTask` and delete the comment apologising for the name. startListening then posts `startTask`. The factory rename probably reaches other callers and the factory's own file, which still needs a look. There isn't much to test beyond checking that listening still starts DSP recognition and that the executor threads keep their name and priority.